The descriptor-equality code in DeviceInfoHelper routes its null checks and equality tests through a helper class with an unreadable name that sits in an image-loading library's package. Nobody reading `equalsClassDescriptor` or the tag comparison can tell what `OO`, `O0ooO` or `OOooOO0O` do without opening that class. The helper is being dropped across the project. This file should use the standard Kotlin runtime null-check and equality helpers under their real names instead, so the logic reads plainly. Behaviour must stay the same: the same pairs compare equal, and the same null arguments are rejected.

Today this class imports `com.bumptech.glide.manager.OOooOO0O_2` and leans on it for three things. `OOooOO0O` null-checks the `overriddenDescriptors` collection during the walk up to an original source. `O0ooO` checks the two `Node` arguments, labelled "a" and "b". `OO` does the equality comparisons of whole tags, parents, scopes, labels, names and original sources. The call sites and their argument strings look exactly like the Kotlin runtime's intrinsics. That is why the project is moving every user of this helper over to `kotlin.jvm.internal.Intrinsics`, and this file is one of them.

The problem is only readability and dependency hygiene. The logic itself is not wrong. A helper with a meaningless name under a third-party package hides what `equalsClassDescriptor` actually requires. It makes the comments awkward too, since they have to say things like "OO holds for their parents". Mapping each call to its real meaning fixes that. `OO` becomes `Intrinsics.areEqual`, `O0ooO` becomes `checkParameterIsNotNull`, and `OOooOO0O` becomes `checkExpressionValueIsNotNull`. The argument strings stay as they are.

I could instead rename the helper class, or swap the equality calls for `java.util.Objects.equals`. Renaming would keep a private copy of runtime code alive for no gain. Mixing `Objects.equals` with Kotlin-style null checks would leave this file inconsistent with the other helpers being converted in the same sweep, which all go to `Intrinsics`. Using `Intrinsics` directly keeps one vocabulary everywhere. It also means the checks throw the same exception types a Kotlin caller would expect. Before relying on that, I still need to confirm that the `Intrinsics` the project resolves really provides these methods. I also need to confirm that `OO` was a null-tolerant equality, meaning two nulls count as equal and one null is unequal rather than a crash. Otherwise the conditions on parents and original sources would change meaning.

The edge cases are mostly about nulls. `getParent()` and `getOriginalSource()` can plausibly return null, for example at the top of a hierarchy or when the overridden walk ends empty. A null-safe `areEqual` must keep those comparisons from throwing. The `Node` checks run right after `instanceof` tests, so they can never fail there. The `overriddenDescriptors` check does throw if the getter returns null, and that has to remain so. The short-circuit order in the big `Node` condition must not move. Name equality is tested first, then the parent test or the erasure branch, then the locality checks, because `checkEqualParents` may invoke a callback.

The boolean logic stays exactly as it is. Only the callee names and the import change. The Javadoc and inline comments refer to the helper's class name, so I update that reference to `Intrinsics`, leaving the wording around the short `OO` for a later rewording. Other classes that use the same helper get the same treatment. UiHelper, StringHelpers, ViewModelHelpers, NetworkUtil, TimerStateObserver and the runnable and consumer classes are among them, and the rest need a search for any remaining import.

A test should pin down the comparison results. Two `Scoped` tags compare by scope. Two `Labeled` non-`Node` tags compare by label. Unrelated tags fall back to plain equality, including a null label or scope on both sides. Two `Node`s with equal names but different parents are accepted, provided `checkEqualParents` agrees and neither is local. For two `Member`s with matching parents under erasure, the `isExpect` flags must agree. The test should also assert that a null `overriddenDescriptors` still throws, and that `equalsClassDescriptor` returns true for identical listeners.